Two problems need fixing. First, asking for a bold or italic font currently gets the same result as asking for a normal one, because all three style values are the same, so the best-match lookup cannot tell the styles apart. Second, when reading the persisted app events file fails partway, the underlying file handle can stay open. Each style should select a distinct font, and the file should always be closed after a read attempt.

In the companion object, STYLE_NORMAL, STYLE_BOLD and STYLE_ITALIC are all 0. Any code that compares or masks a requested style against FontInfo entries, probably including findBestFont, sees every request as "normal". I'm giving them distinct values: 0 for normal, 1 for bold and 2 for italic. These are separate bits, so a bold-italic request can probably be expressed as 3. I still need to check how findBestFont and its callers combine or compare styles so that the new values line up with what FontInfo reports. A test should request each style from a mixed set of fonts and check that the matching one comes back.

In the persisted-events reader, the result of openFileInput is held only in a local inside the try block. The finally block closes only the ObjectInputStream. If building CompatObjectInputStream throws, for example because the stream header is corrupt, stream is still null and the FileInputStream is never closed. Relying on the wrapper to close the file doesn't help in that case. So I'm hoisting fileStream into a nullable variable next to stream and closing both quietly in finally. Closing it again after the wrapper has already closed it is harmless. The existing behaviour stays the same: the file is still deleted afterwards, and a missing file still yields an empty StoredEvents. A test should feed a malformed file and check that the file is closed and deleted.